On a phone, there is no check that the share icon on an answer page actually works. Once the answer text has loaded, a finger tap on that icon should open the share panel, with its 朋友圈 option. We want a test that pins this down, so that a regression in the toolbar's share icon on small screens gets caught rather than shipping silently.

Only this test file changes, so the goal is coverage of an existing behaviour, not a fix. The test runs under a phone-sized qualifier, w360dp-h640dp-xxhdpi, because a narrow toolbar is where the icon is most likely to be crowded or clipped. It builds AnswerDetailsActivity with answerId 202 and observerKey 2006. It then waits through LiveScreensTest.await until a shown text ends with the answer body "先看同类商品的价格带，再定自己的位置。". Tapping before the answer arrives could hit a toolbar that isn't filled in yet.

To find the share icon I walk the toolbar's children and pick the one whose class is exactly ImageView. This avoids subclasses such as ImageButton, which are probably the navigation button. If several match, the last one wins, which I take to be the trailing action. I use CommunityScreensTest.fingerTap instead of performClick, so the tap goes through real touch dispatch, as a finger's would. The test then asserts that a dialog appeared, via LiveScreensTest.noDialogShown, and that the latest dialog shows 朋友圈. That ties the tap to the share panel and not to just any dialog.